In SPP_Password's layout code, the bordered panel that holds the logs table is named jPanel1. That name says nothing about what the panel is for, so jbInit is harder to read. Give it a name that says what it does, and leave behaviour and appearance exactly as they are.

In jbInit, a JPanel is created with a GridBagLayout and a BGTitleBorder titled " Логи ". The table goes inside it in a JScrollPane. The panel is then added to this at cell 0,0 with BOTH fill and weights of 1.0. The only thing wrong is the name jPanel1, which is a generated-style name that hides what the panel holds. It is the log panel, so I'll call it logPanel. The same kind of name cleanup is going on in the related code: name_panel becomes panel, str becomes accountItem, and permForSeviceMap becomes permForServiceMap.

This is a pure rename of a local variable. The constraints, insets, border title and component order all stay as they are. Because it is a local, nothing outside the method refers to it. No unit test makes sense here. The check is a visual one: the logs panel and its table should still look and resize the same as before.